The no-semaphore message box paths (the ones that can appear over a button dialog) build a dialog through the shared factory, which always attaches the shared stop callback. They then reach into the dialog and null its callback field by hand, with a cast to the concrete dialog class. This is fragile: it depends on a field being writable from outside, and a future caller could easily forget the override. Each caller should state up front whether its dialog's stop behaviour touches the open flag.

Right now MessageBoxImpl takes only a title and a message and always builds a CustomAlertDialog with the static _onstop callback. The two button-dialog methods want that. They sit behind the _isDialogOpen check, and the stop callback presumably clears the flag. The two other methods run inside a run() body and skip the semaphore and the open flag. The comment says their onStop has to leave the flag alone. To get that, they cast the result back to CustomAlertDialog and set _callback to null. So the dialog is briefly created with the wrong callback, and the cast ties callers to a public mutable field.

I'd rather have MessageBoxImpl take an OnStopCallback and pass it straight to the CustomAlertDialog constructor. The button-dialog paths pass _onstop. The two flag-free paths pass null, and the cast-and-assign lines go away. I'm not adding a boolean "skip callback" flag or a second factory. Passing the callback keeps the factory simple, and the constructor already takes one. Every caller of MessageBoxImpl has to change. All four of them live in this class, and it's private, so nothing outside is affected.

One thing needs confirming: CustomAlertDialog has to accept a null callback in its constructor and check for null before calling it in onStop. The old code already left _callback null by the time the dialog stopped, so this is probably already handled, but I'll check. Whether _callback can then become private or final is a follow-up. A test should check two things. Stopping a button dialog still clears _isDialogOpen. Stopping a dialog from either flag-free path leaves _isDialogOpen unchanged, even while a button dialog is open underneath.